The upgrade code is hard to read because of sloppy parameter names. The dialog methods take a description argument called `descv`, and the update checks take the local build number as `g_iLocalAppBuild`, which looks like a global and reads unlike the other parameters. Two log lines also print the label "descv" for the description. Give these parameters plain, readable names and make the log labels match. Nothing about upgrade behaviour, dialog text or the update decisions should change. The same tidy-up is happening in other parts of the app.

Four private dialog builders in this class take the upgrade text as `descv`: `showAutoOrdinaryUpgradeDialog`, `showNewCompulsoryUpgradeDialog`, `showOnlineCompulsoryUpgradeDialog` and `showOnlineOrdinaryUpgradeDialog`. Each passes it to `setMessage(..., Gravity.LEFT)`. The two "special" creators already call their parameter `desc`, but their log lines print ",descv = " before it. The static checks `isNormalUpdateNeeded` and `isSpecialUpdateNeeded` name the local build `g_iLocalAppBuild`, and the special check compares against it twice. Nothing here is broken. The names are just misleading. `descv` looks like a typo, and the `g_i` prefix suggests a global integer when it is really an ordinary argument.

I am renaming `descv` to `description` in the four show methods and `g_iLocalAppBuild` to `localAppBuild` in both checks. In the two special creators I am changing only the log label to ",description = ". Renaming their `desc` parameter as well would touch more lines than the readability gain is worth. I considered reusing the `desc` spelling everywhere for consistency. I chose the full word instead, because the other files in this cleanup follow the same pattern: `fileSuffix`, `toDate`, `config`, `radius`, `imageArray`. I am also leaving the method names inside the log strings as they are, including "Specia" and the `isNeedNormalUpdate`/`isNeedSpecialUpdate` labels. Changing them is a separate decision about log text, and I want to keep the scope to identifiers plus the one label that repeats the old parameter name.

All of these methods are private, and Java binds arguments by position. Callers inside the class therefore need no edits. Parameter names are not part of any signature seen from outside. The show methods declare their parameters `final`. If any anonymous `DialogInterface.OnClickListener` body in them refers to `descv`, that reference has to be renamed too. I still need to read each full method body rather than trust the visible parts. The same applies to `isNormalUpdateNeeded`: its middle section, between the parameter check and the final `return true`, probably reads the local build, and every use there must change or the file will not compile. The compiler will catch any miss, which makes this a low-risk edit.

The one behaviour that changes is the log output. The info lines for the two special-upgrade creators will print "description =" instead of "descv =". If anyone filters device logs on the old label, they will need to know. The `isNeedNormalUpdate()` and `isNeedSpecialUpdate()` log lines keep their text and only substitute the renamed variable, so their output is identical.

The decision logic must stay exactly as it is. In `isSpecialUpdateNeeded`, an empty device id or empty server version returns false. A server build less than or equal to the local build returns false. A non-empty patch version equal to the device id returns true. An empty patch version with `patchBuild > 0` and `patchBuild` strictly greater than the local build also returns true. Otherwise the result is false, subject to whatever the hidden middle section decides. The rename must not disturb any of these strict or non-strict comparisons.

A test should fix these outcomes so that later cleanups cannot shift them. It should cover the equal-build case in `serverAppBuild <= localAppBuild`, the boundary where `patchBuild` equals the local build (expect false), and the case where it is one greater (expect true, provided the hidden middle section does not return first). For the dialogs, a check that the message text passed in is the text shown is enough. Since the methods are private, this is probably easier to confirm by building and opening each dialog than with unit tests.